Users whose scope names an SSO tenant have no way to start single sign-on from the login screen, so the Auth0 sign-in is unreachable through the app. The login screen should offer an SSO button when a tenant is configured. The button should be labelled with the connection name, and a successful callback should sign in the user the token belongs to.

Today the login test only reaches the SSO flow by building an Auth0Fragment and adding it to the activity's content view by hand. That proves the callback handling works, but it says nothing about how a real user gets there. LoginFragment hides or shows the register button depending on the scope, and nothing there leads to Auth0. I want a button shown only when scope's getssoTenant() is non-empty. Its label is the part of ssoConnection after "!", and clicking it navigates the HomeActivity nav controller to the auth0Fragment destination. Navigating is better than adding the fragment directly, because back handling and the shared screen lookup then treat the SSO page like any other screen. A null or empty tenant leaves the button in its layout default, probably hidden, which still needs a look.

The test should open the login screen and check that the button reads "Demo Directory". It then clicks the button, waits until the current screen is an Auth0Fragment, and feeds the web view a callback URL carrying an issued token. It should still confirm that the restarted home shows the token's user.